The scan progress screen's activity class is cluttered with needless ceremony. Vararg calls wrap their arguments in hand-built arrays, and preference reads box and unbox numbers by hand. The color animation does the same with Integer wrappers, and the state-icon helper keeps a local that only repeats a constant. All of this makes a large class harder to read and review. I want that noise cleaned up so the code reads like ordinary modern Java. Nothing the user sees may change: icons, scan phases, status text, pulse cancelling and the background color fade must all behave exactly as they do now.

In several places the activity spells out things Java already does. The two scan-end callbacks cancel the pulse animators by building a new Animator array and passing it to AnimatorFactory.cancel. Two spots read LAST_SCAN_TIME from AppPrefs: one decides the phase and one builds the RUNNING status text. Both pass Long.valueOf(0L) as the default, cast the result to Long and call longValue(). The color transition boxes oldColor and newColor with Integer.valueOf before handing them to ValueAnimator.ofObject. Its update listener calls intValue() on the animated value. And getStateIcon declares icon as R.drawable.r7 only to return it in the final fallback.

None of this is a bug. It is boilerplate that makes a long class harder to scan and hides the real logic. I want each spot to say the same thing in the plain form. Varargs take the animators directly, and autoboxing handles the Long and Integer conversions. The icon fallback names R.drawable.r7 itself, like the IDLE/STARTING branch above it.

The vararg change rests on an assumption I need to check. Dropping the array only compiles if AnimatorFactory.cancel is declared with Animator varargs, not a plain Animator[] parameter. Passing an explicit array to a varargs method already works, which is probably why the current form compiles, so I'll look at the declaration before relying on it. If it takes an array, the cleaner route is to make that parameter varargs rather than keep the wrapping at call sites. ValueAnimator.ofObject takes Object varargs, so the int colors autobox to Integer, which is what ArgbEvaluator expects. I also need setStatusBackground to take an int, so the Integer cast unboxes on its own.

I'm keeping the cast to Long on the preference reads and not reshaping AppPrefs.get. Its return type is probably Object, so the cast still has to stay, and a typed getter would spread well past this file. Null behaves as before: a null result threw from longValue() and will throw from auto-unboxing in the same place. The 0L default autoboxes to Long, so the stored-versus-default type matching that get does internally is unchanged. In getStateIcon, IDLE and STARTING give r7, RUNNING gives r0, STOPPED gives qd and anything else gives r7, just as before.

I'm leaving other oddities alone to keep this purely cosmetic. The color block checks oldColor != newColor inside an else-if that already requires it, and that redundant check stays. The new forms do not change the order in which the pulse animators are cancelled or what transition runs afterward.

Since behavior is meant to be identical, tests should pin the observable results rather than the syntax. getStateIcon should map each Phase to its drawable, including the fallback. With no stored LAST_SCAN_TIME, the phase logic should return RUNNING and the status text should use the R.string.ls message. With a stored time, it should take the later branches as before. For the color transition, the animator should fade from the old color to the new one and pass int values to setStatusBackground. If instrumented tests are impractical, a build plus a manual run through a full scan, watching the pulses stop and the background fade, covers the animator paths.